BankContact leans on a few helper classes whose names say little about what they do: IndexOverflowThrower for building the separator position list, HashMixer for combining field hashes, and StringBuilderUtil for finishing toString. Anyone reading the class has to look elsewhere to learn how its hash and text form are built. I want BankContact to use only standard Java and Kotlin library calls for these three jobs, with the same list contents, the same equality hashing, and the same "Contact(id=..., directDebit=...)" text.

Right now SEPARATOR_POSITIONS is built through IndexOverflowThrower.listOf from an Integer array of 6 and 3. hashCode starts from the folded 64-bit contactId times 31 and threads it through nested HashMixer.mix calls for contactName, detailsId, bsbNumber and accountNumber, each with 31, then adds 1 or 0 for directDebit. toString builds most of the text with a StringBuilder and hands it to StringBuilderUtil.appendAndBuild with directDebit and a closing ')'. The class name IndexOverflowThrower is unclear for what is just list creation, and the other two helpers hide plain arithmetic and appends.

I'll use CollectionsKt.listOf for the constant, since Kotlin's stdlib is already on the path through Intrinsics. For hashCode I'll write the usual 31-multiplier chain inline: each step multiplies the running value by 31 and adds Objects.hashCode of the next field, and the last step adds the directDebit bit. From the nesting, mix probably computes (accumulator + field hash) times the multiplier, so the inline form should give the same number, but I still need to check HashMixer to be sure, including how it treats a null string. Objects.hashCode returns 0 for null. That matters less here because name and possibly other fields go through checkNotNullParameter. toString becomes a plain chain of append calls ending in toString.

A test should pin down an exact hashCode value for a fixed contact, that two equal contacts hash the same, and the full toString output. It should cover directDebit both true and false, and check that SEPARATOR_POSITIONS equals [6, 3] in that order.